The report writer has two problems. First, when the content to write is null, it still creates or empties the target file before it fails, so an existing report can be wiped out. Second, if a write fails, the file handle is never closed. Separately, error messages for missed tables are put into the HTML report raw, so any markup characters in them can garble the table. Report files should only be touched when there is content to write, and error text should show up correctly.

The file-writing method builds a BufferedWriter over a FileWriter as soon as it enters the try block. That opens and truncates the file before content is checked for null. On a null content it throws MigException, leaves the file empty, and never closes the writer. If write or flush throws IOException, close is skipped as well. I'll move the writer's construction after the null check, so a null argument leaves any existing file alone. Then I'll wrap write and flush in a try/finally that always closes. I'm keeping FileWriter and its default charset, and I'll fix the comment to match. A charset change would be a separate decision. Try-with-resources would also work, but I'm not sure which Java level the project targets, so an explicit finally is the conservative choice.

In the missed-tables section, getErrMsg goes straight into a TD. I'll pass it through the existing convert2Html helper so the error text is converted for HTML. I should check how that helper handles a null message. Tests should cover two cases: a null content leaves a pre-existing file unchanged, and an error message containing angle brackets is written converted, not as raw tags.